When an activity launched through the test host calls finish(), the host keeps treating it as the current screen. The finished screen should give way to the one under it, as on a device, so tests can continue after a screen closes itself.

Right now `Host.launch` builds the activity with Robolectric and stores it in `current`, but nothing remembers which activities came before. When the loop that waits on a condition forwards started intents, either launching them or adding them to `external`, a screen that has called finish() still stays as `current`. After it finishes, clicks and view lookups keep going to a dead activity. The new release-requirement tests probably need to publish and then check the list back on the main screen, and that depends on returning to the screen underneath.

I'll keep a back stack of the activities launched, oldest first, and append each one in `launch`. In the waiting loop, right after intents are dispatched and before the condition is checked, I pop `current` while it is finishing and then set `current` to the new top of the stack. I loop rather than check once, so a chain of screens that all finished in the same pass unwinds fully. I stop when only one screen is left, so the root is never dropped and `current` is never null. A test should publish, then assert that `current` is back to `WinMainActivity` and that the new entry shows in the list.